The rows in a chat's files list (section headers, folders and files) are hard or impossible to read against the screen's background. Row text needs a colour that clearly stands out from that background, in the same way as the app's other primary text.

SessionFilesAdapter builds each row as a bare TextView in code. It sets layout params and padding, and makes header rows (viewType 0) bold. It never sets a text colour, so the text takes whatever default the context's theme supplies. On this screen that default probably lands on or near the background colour of the screen's container, so the rows blend in. I want an explicit colour that follows the app's palette, and zm_v2_txt_primary from the resources is the obvious choice. I resolve it with ContextCompat.getColor on parent.context so that night or other resource qualifiers still apply.

Setting the colour once when the view is created covers headers, folders and files alike, with no extra work per bind. A test should create a view holder from the list's adapter and check that its current text colour, ignoring alpha, differs from the background colour of the screen's container.